The base binding fragment still relies on the project's own binding and disposal wrappers. Screens are moving to standard AndroidX view bindings and RxJava 3 disposables. The fragment base should accept any standard view binding and collect standard RxJava disposables, so fragments match the activity and dialog bases.

Today BaseBindingFragment bounds its type parameter by the project's RootBinding. It keeps a DisposableGroup, created lazily in addDisposable, which takes DisposableItem and checks the public disposed field before adding. Fragments that produce an AndroidX ViewBinding or hold an RxJava Disposable can't use it without wrapping. The activity and dialog-fragment bases are moving to ViewBinding and CompositeDisposable at the same time. So I change the bound to ViewBinding, the field to CompositeDisposable, and the parameter to Disposable, and I read isDisposed() instead of the field. I keep the helper's behaviour as it is: it creates the composite on first use and skips adding once the composite is disposed. That matches the documented contract.

Code that depends on the public disposables field, or that passes DisposableItem instances, still needs a look, along with any screen such as MineFragment that now extends this base. A test should pin down that addDisposable creates the composite lazily and does not add anything after it is disposed. Note that CompositeDisposable.add on a disposed composite would dispose the item anyway.